The account activity summary screen still inflates its view through a binding class generated from a root layout, and that layout is being replaced. The fragment needs to use the binding for the project's current linear layout so it keeps building, and the summary keeps showing as it does today.

Right now AccountActivitySummaryFragment holds a nullable RootLayoutBinding and inflates it in onCreateView with the inflater and container, not attaching to the parent, then returns the binding's root. The comment says the binding lives only between onCreateView and onDestroyView. The problem is the import: it points at a top-level databinding package and RootLayoutBinding, and the layout is moving to one whose generated class is LinearLayoutBinding under the app.databinding package. So the field type, the import and the inflate call all have to switch to LinearLayoutBinding.

The inflation pattern, the nav args for AccountActivitySummaryFragmentArgs and the clearing in onDestroyView can stay as they are. I don't rename the field. Any code in this fragment that reaches child views through the binding, probably where SummarySectionView is filled in, needs a check that those view IDs exist in the linear layout. Other fragments that used the old root layout binding probably need the same switch. A test should inflate the fragment with nav args and confirm the root view and the summary section are present.